The text edits that write_module_source makes (replace, append, insert before or after a method or line, replace a line range, replace one or several methods) live inside the tool class, next to the project, file and Eclipse resource handling. That makes them hard to check on their own. I want these edits kept with the other BSL module rules the code tools rely on, so that every mode and every parameter error can be covered by plain unit tests on a string. The tool's behaviour and its error messages must not change.

Today WriteModuleSourceCore reads the module and then calls its own static apply(mode, before, params), turning any IllegalArgumentException into makeError. apply does all the string work. It splits the text with BslModule.lines, finds methods through a small lookup that wraps BslModule's find, checks lineFrom and lineTo against the module's line count, and rejoins the result with "\n". Apart from the JSON parameters, none of this needs the project, the file or the workspace. Yet it sits in a class built on AbstractMcpTool that imports IFile and friends, so a test of the edits has to go through the tool class.

BslModule already holds the rules this logic depends on: method boundaries (startLine and endLine, with directives and leading comments included), lines, and the block check. I will move apply into it as a public static write with the same signature. I will also move its private helpers: replaceMethod, the lookup that throws "Метод … не найден в модуле.", and the line reader that throws "Не указан …" or "… вне модуля (1..N).". Inside BslModule the qualified BslModule.lines and BslModule.Method become plain lines and Method. The tool then calls BslModule.write and no longer needs JsonElement, ArrayList or Arrays. BslModule gains the gson imports and AbstractMcpToolCore, but only for arg. I considered giving write plain string arguments instead of the JsonObject. The parameters differ by mode, though: replaceMethod can take a methods array of {methodName, source}, and lineTo is optional. Unpacking all of that in the tool would just move the same branching around. Keeping the params object keeps the call site to one line. The file's header comment should say that it now also holds write_module_source's text changes.

The behaviour stays exactly the same, so the edge cases carry over as they are. source is required except for replaceMethod with a methods array, where each entry carries its own source and a missing one gives "Для replaceMethod нужны methodName и source.". For append, an empty module returns source as is. Otherwise it adds one "\n" if the text already ends with a newline and two if it does not. insertBefore and insertAfter go by methodName when it is given. Without it they use lineFrom, which must be within 1..total: insertBefore puts the text at line−1 and insertAfter after the line. replaceLines defaults lineTo to lineFrom and rejects lineTo < lineFrom. Any mode other than the named ones falls into the default branch and is treated as replaceMethod. That is how it works now, and I leave it alone. Replacing several methods works one after another on the growing result, so line numbers are looked up again for each method.

The tests should cover each mode on a small two-procedure module, checking the exact resulting string. They should include a methods array that replaces both procedures in one call, and append on both an empty and a non-empty module. They should assert the thrown messages for a missing source, an unknown method, a line outside the module, a missing lineFrom, and lineTo below lineFrom.

The new test class also pins method boundaries, including parameters with Знач and defaults. It pins the block check's two messages as well, so the write tests sit beside the rules they depend on.

Other code tools are being reorganised around the same module helpers at the same time. I still need to check that nothing else called WriteModuleSourceCore.apply before I remove it.